In the location chooser, the single position marker is not reliably shown when the map is redrawn. Whether it appears should depend on whether the site's delimitation polygon was actually built, not on the raw delimitation text. Otherwise sites with unusable or missing delimitation data can end up with no marker at all.

When the map is redrawn, the handler clears mMap. If both mLongitude and mLatitude are non-zero, it draws a draggable marker at the recorded position. Otherwise it draws a marker at dfltLat/dfltLong. Both branches add the marker only when DELIMITATION.length() is 0, which treats "has delimitation text" as "a polygon was drawn". Those are not the same. A non-empty string that fails to parse yields no polygon, so the user gets neither a polygon nor a marker. A null DELIMITATION would probably throw.

I'll key both checks on mLatLngList being null. It is probably populated only when the delimitation parses into points, so it reflects what is really on the map. I still need to confirm that mLatLngList stays null whenever parsing fails. If it is instead left as an empty list, the check would need to cover that case too. A test should cover an empty delimitation, a malformed delimitation, and a valid delimitation, each with and without coordinates, and check in each case whether a marker appears.